When a margin-setting helper in ViewUtils leaves left or right unchanged, the kept value comes from the start/end margin, not the left/right margin. In RTL layouts, or when start/end margins are set, keeping one side writes the wrong value there. Unchanged sides should keep their actual left/right margins.

The helper takes left, top, right and bottom, with -99998 as the "leave this side alone" value. It then calls setMargins, which writes leftMargin, topMargin, rightMargin and bottomMargin. For top and bottom it already falls back to topMargin and bottomMargin. For left and right it falls back to getMarginStart() and getMarginEnd(). Those are relative margins. In an RTL layout, start maps to right and end maps to left, so a side that should be left alone gets the opposite side's value, or a start/end value the caller never meant to use. The fix is to read lp.leftMargin and lp.rightMargin, so the fallback matches the absolute fields that setMargins writes.

I am not switching to setMarginStart or setMarginEnd, because the parameters are named left and right and the method calls setMargins. Callers probably mean absolute sides. If relative margins were set, they can still win at resolution time, but that is existing setMargins behavior. A test should set asymmetric left and right margins in an RTL view, change only top, and check that leftMargin and rightMargin stay the same.